The premium banner in the main drawer calls an unclear `c()` on the drawer layout and routes through `PremiumUtil` to start the premium screen. The click should plainly close the drawers and open premium through the activity's own entry point, keeping the behaviour readable and the call path consistent.

Right now the click listener checks the view for null first and then logs the event. It closes the drawer only when both `binding` and `binding.drawerLayout` exist, and it starts premium only when `owner.getHostActivity()` is non-null. The drawer call is `drawerLayout.c()`, whose meaning is unclear from its name alone. I'll replace it with `closeDrawers()`, which states the intent directly. Premium is launched through `PremiumUtil.startPremium`. I'll switch that to `BaseBindingActivity.startPremium` with the same host activity and the same "premium_main_drawer" source string, so this path uses the activity-level entry point. I still need to confirm that this entry point exists as a static method and takes these arguments.

The null guards and their order stay exactly as they are. The Javadoc should describe closing the drawer instead of naming `c()`. A test should check three things. A null view still throws. Drawers close only when binding and drawer are present. `startPremium` is called with "premium_main_drawer" only when a host activity exists.